The lock screen builds its "delaying" message, which fills in the remaining seconds, through a helper inside the Glide image-loading package. That helper has an unclear one-letter name and no connection to image loading, so readers cannot tell what it does. The placeholder-filling should come from a clearly named app utility, with the message text unchanged.

Today PassWordFragment calls com.bumptech.glide.d_2.B twice. It passes the R.string.delaying text and Long.valueOf(passwordState.getRemainingSeconds()). One call sits in the path that runs when getLockStatus() is not 0 after a wrong entry, which also shakes messageText. The other shows a lock saved earlier. The name d_2.B says nothing about its job, and it lives in a package the app does not own. The same helper, along with siblings for date formatting, a year key and a number check, is used in several listeners and in RecordAdapter. So I am adding one app-owned util.AppFormats class with descriptive names, here fillPlaceholders, rather than renaming calls file by file or inlining String.format at each site.

fillPlaceholders has to keep the old behaviour exactly. It must fill the template the same way for a Long and for the String name that RecordAdapter passes, so the delaying and tip_psd_error texts read as before. In this file the only edits are the import and the two call sites. A test should check that the delaying template with a given number of seconds produces the same string as the current call.